The event detail tests do not check the developer test list, a screen that lists sample events. A test should confirm that tapping the first row and the eighteenth row each opens EventDetailActivity with the right event title. The existing test for 箭扣长城穿越 should also confirm that the companion ("with who") indicator, R.id.withwho_upright, is hidden. That way a broken list-to-detail link gets caught.

The EventDetailActivityTest class already drives detail screens through helpers such as title, text, shown, next and open. The 箭扣长城穿越 test checks the title and the signup-remaining text, but it never checks whether the withwho_upright view is visible. For that event the view should not be shown, so I add an assertFalse on shown(a, R.id.withwho_upright). The TestListActivity screen has no coverage at all, so a bad row-to-event mapping there would go unnoticed.

I build TestListActivity with Robolectric and take the ListView R.id.testlist. Then I call performItemClick for position 0 and for position 17. Each time, I grab the next started EventDetailActivity with the existing next and open helpers and assert its event_title: 慕田峪长城徒步 for position 0 and 坝上草原 for position 17. Checking the first row and a later row shows that the position maps to the right event, not just that some detail screen opens. Passing null as the view is probably fine for the list's click listener, but I still need to confirm that the listener only uses the position.